The full-screen image screen loads its picture and reports failures through calls whose names are unclear: a single-letter chain on an odd class and a crash-report call with an opaque package path. It should use the image library's and crash reporter's readable public API, with the same behaviour, so maintainers can read and safely change the code.

When an image URL is present, FullScreenImage builds a request starting from g_2.a(this). It chains several calls named a, plus one named c, which attach a ContextImageLoader, the URL and the placeholder drawable, then end in the TouchImageView. The comment above it says as much. When the URL is missing, it reports a RuntimeException through com.c.a.a_2.a and finishes. Nothing in the names says what each step does, so I rely on the comment and on the files changing alongside this one. Those files replace the same chain with Glide.with, using, load, crossFade, diskCacheStrategy and into. I map this chain the same way, keeping placeholder before crossFade and the step order unchanged. I report the failure through Crashlytics.logException.

I keep the fully qualified crash-reporter call inline rather than adding an import, so the edit stays small. I also swap the Glide import. I should still check the rest of the project for leftover references to the old names. A test should pin two things down. With a URL, the placeholder shows and the image loads into the view through ContextImageLoader. Without one, an exception is logged and the activity finishes.